The generated binding classes, including the alternative-bus route result screen, override and call base binding methods through single-letter names: x(), D(), v(), H(), m(), plus A() and G() in some classes. Their javadocs and comments repeat these names. Nobody reading them can tell that x() is the full invalidation, m() is the binding pass, or H() is the variable setter. Callers also cannot reach these methods by the standard data-binding names they would expect. The methods should carry their conventional names everywhere they appear, with no change in behaviour, so the classes read and integrate like ordinary data bindings.

In this binding impl, the constructor creates mCallback1 through mCallback3 and then calls x(). x() sets mDirtyFlags to 0x2 and calls D(). v() reports whether any dirty bit is set. H() accepts only variable id 54 and casts it to IRouteSearchResultAlterBusPresenter. The presenter setter ORs in 0x1, notifies property 54 and calls super.D(). m() reads and clears the flags and attaches the listeners. All of this is correct. The only problem is that the names say nothing, so the comments have to explain them, such as "a full rebind from x()" and "never tested in m()".

I will rename the methods in place. x becomes invalidateAll, D becomes requestRebind, v becomes hasPendingBindings, H becomes setVariable and m becomes executeBindings. The sibling bindings need the same treatment. The subway near-station list binding also uses A for mapBindings and G for setRootTag, and the DIY subway binding calls x() on its included bindings. One option is to add well-named wrappers that delegate to the short ones. That would leave two names for each operation, and the @Override methods would still be declared under the opaque name. Adding comments alone would not help callers either. A straight rename is the clean option, and the bodies stay exactly as they are: the 0x2 assignment, the 54 check, and the synchronized blocks.

Every method here is marked @Override, and the calls go to super.requestRebind() and ViewDataBinding.mapBindings(). So the base binding class probably has to declare the new names in the same change, or nothing compiles. I still need to check the base class and every other generated impl so that no class overrides the old name while another overrides the new one. A leftover override of the old name would quietly stop being called. The comments that mention x() or m() should use the new names, so the docs stay consistent with the code. The ordering note also has to survive: the callbacks must be built before invalidateAll(), because the full pass it requests attaches them.

For tests, the main check is that the project compiles with no stale references. After construction, hasPendingBindings() should be true and the flags should be 0x2. setVariable(54, presenter) should return true and store the presenter, while any other id returns false. Running executeBindings() should clear the flags and leave all three click listeners attached, and a click should forward its callback id to the current presenter.